The application builds its image-loader fetchers with a project-local lazy wrapper for the deferred list component, while other places now want the standard Kotlin lazy type. The deferred values should use the standard lazy abstraction so the pieces fit together consistently.

Right now Wenku8V2Application wraps a ListBuilder (kind 16, fed by a ContainerLambda) in a LazyValue and hands that to a MultiActionTask alongside the NovelModel class ref. ResourceFileSystem does the same for its roots. I am moving both to kotlin.Lazy created with LazyKt.lazy, so the project's own LazyValue wrapper is no longer needed here. The ListBuilder class is being defined as a Function0-style Action whose kind 16 simply invokes the source function, so it can be handed straight to LazyKt.lazy. That probably requires Action to be compatible with Function0, which I still need to confirm.

The name ListBuilder was also used for a tag-list type in BookshelfCardComposable. That usage becomes java.util.List so it does not clash with the new class. MultiActionTask has to accept a kotlin.Lazy where it used to take LazyValue, and that still needs a look. The default LazyKt.lazy is synchronized. A test should show that the list component is built once, on first access, and that the same value comes back afterwards.